The follow-list recommendation screen has four small bugs. The load-more footer at the bottom of the grid gets no width, so it collapses. A failed load-more skips a page, so the next attempt silently drops that page's friends. The recent-browse row can crash on newer RecyclerView versions when it checks whether its divider is already there. A long press that opens the item popup can also register as a normal tap afterwards. I want the footer to span the full row, failed pages to be retried, the recent-browse row to bind without crashing, and long press to only show the popup.

In the span size lookup, any position past the backing list returns 0. The comment says this covers the load-more footer, so the footer asks the grid for zero columns and does not lay out properly. The other rows top out at 3, which is probably the full span count. So the footer should return 3 and take the whole row. In the friend list load callback, the page counter on allListReqParam is already incremented before the request, and onFail never undoes that. The next load-more therefore requests the following page, and the failed one is lost for good. Decrementing pagenum in onFail makes the next load-more retry the same page. loadMoreComplete still runs there, so the footer resets as before.

The recent-browse binding guards against adding the shared itemDecoration twice by calling getItemDecorationAt(0) and comparing the result to null. The existing comment admits this can throw on an empty decoration list, depending on the RecyclerView version. Checking getItemDecorationCount() == 0 asks the same question without indexing into an empty list. It keeps the decoration to a single instance when the row is rebound. I prefer this over wrapping the call in a try/catch, because the count states the intent directly.

The long-click listener shows the popup and then returns false. That leaves the event unconsumed, so a click can follow on the same item. Returning true consumes it.

Tests should check four things. The span lookup returns 3 for the footer position. After a failed load, the next request uses the same pagenum. Binding the recent-browse row twice leaves exactly one decoration. A long press does not also trigger the item's click handler.